The open funds amount on a holding loses precision. Large amounts such as 12345678.91 come back rounded to about seven significant digits, so the holding screen shows the wrong number and drops the cents. Open funds should keep their value to the cent, because users compare it with what they actually paid.

In HoldingSummaryVo, openFunds is stored as a float, even though setOpenFunds takes a String and getOpenFunds returns one. Float.parseFloat keeps only about seven significant digits, so "12345678.9" is stored as 1.2345679E7 and the cents are gone. Storing the value as a String or a BigDecimal would change the field's type more deeply. Switching the field to double and parsing with Double.parseDouble keeps the public String accessors exactly as they are and gives about fifteen significant digits, which is enough for cents at these magnitudes. The null and malformed-text behaviour stays the same as well: NullPointerException on null, NumberFormatException on empty or non-numeric text.

Double.toString still switches to exponent form from 10,000,000 upward, so the getter returns "1.234567891E7", not plain text. That means the display code probably still needs a look to check that it formats the amount. The field's comments and the setter and getter javadoc have to be updated for double. There is another HoldingSummaryVo with the same float field, and it needs the same change. A test should open the holding screen with 20 bottles at 617283.9455 and assert that the open funds cell reads "12345678.91".